A nested-scrolling WebView breaks after it is detached and reattached, for example when a RecyclerView recycles it. After reattach, fling and smooth scrolling stop working. A nested scroll can also stay open after a touch ends. The parent-lookup walk can crash when the view's parent is not a View. The WebView should behave correctly across repeated attach/detach cycles and in any view hierarchy.

Right now `onDetachedFromWindow` aborts the scroller and sets it to null. It also clears `recyclerParent` and `scrollingHelper`, and it drops `velocityTracker` by assigning null instead of recycling it. The existing comment says that `getHelper` rebuilds the helper lazily but nothing rebuilds the scroller, so after detach `flingScroll` and `computeScroll` do nothing. The fix is to create the scroller again in `onAttachedToWindow` when it is null. I prefer that to keeping the scroller alive across detach, because aborting and releasing it on detach is still correct. I'll update the comment to match. For the tracker, I'll call `recycleVelocityTracker()` so the pooled object is returned rather than leaked. That call has to tolerate a null tracker.

In the touch handling, the up/cancel branch can start a fling but never ends the nested scroll, so the parent may still think a nested scroll is in progress. I'll call `stopNestedScroll()` after the fling decision in that branch. The parent lookup casts `getParent()` straight to View. The top of the hierarchy is a ViewParent that is not a View, and when the walk reaches it the cast throws, probably whenever no recycler parent is found. An instanceof check should end the walk there instead. Tests should cover: detach, then reattach, then a fling actually scrolls; stopNestedScroll runs on finger up; and a lookup with no recycler parent returns without throwing.